In FilterTest, the statement that builds the expected filtered bitmap is one very long line. It is hard to read in review and probably breaks the project's line-length style. It should be wrapped to fit, with the test's behaviour unchanged.

The test takes the second entry of screen.filtersFragment.filters. It runs that entry's filter over a mutable ARGB_8888 copy of AppUtils.imageToFilter to get the expected bitmap. Then it checks that the pixel at (60, 45) differs from PHOTO and equals the centre pixel of the entry's thumbnail image. The whole chain, from the filters lookup through processFilter and the copy call, sits on one line that is far longer than its neighbours, so it is awkward to read and likely trips a line-length check.

The fix is layout only. I break the chain before the processFilter call and indent the continuation, which keeps the filter lookup and its argument each whole. Pulling out a local variable for the filter entry would also work, but it adds a name for a single use. No logic, values or assertions change, and no other file needs touching. The existing assertions stay as they are, and the test should behave exactly as before.